The task list fragment and its neighbours use placeholder names that hide meaning. Observer lambdas name their value `aBoolean`, the constructor takes a bare `i`, and a view-model upload method takes `p`. A reader cannot tell what each value stands for without tracing it back to its source. The parameters and lambda arguments should say what they hold, such as whether paging is enabled or a dialog should show. Behaviour must not change at all.

Today TaskListFragment takes `int i` and assigns it to the `index` field. Its observers on `showLoadingDialog`, `adapterchange` and `loadmoreEnable` all call their argument `aBoolean`. Two of those observers ignore the value completely. The comments there say every change redraws the list or shows the dialog whatever the Boolean is. The `loadmoreEnable` observers in the card and account branches pass the value straight to `setLoadMoreEnable` / `setLoadmoreEnable`.

I'll rename by meaning. The constructor parameter becomes `index`, assigned through `this.index` so it doesn't shadow the field silently. The dialog lambda takes `show`, the adapter one `changed`, and the paging ones `enable`. Renaming the unused lambda parameters still helps, because the name says what the LiveData carries even where it is ignored. I'm leaving the inconsistent adapter method names, `setLoadMoreEnable` and `setLoadmoreEnable`, alone. Renaming those would reach into the adapter classes and go beyond a readability pass.

The same clean-up should cover the closely related places:
- `TaskTabContent.instanceFragment(int i)` becomes `position`.
- `TaskViewModel.uploadImages(int id, String p)` becomes `mediaPath`.
- The similar `aBoolean` lambdas in HomeContentFragment get matching names.

Nothing here is a field or part of the public API, so callers are unaffected. No test can observe a difference. A compile and a quick check that the task list tabs still page and refresh is enough.